The QR scanning screen has three problems. After the app goes to the background and comes back, the camera preview stays frozen. The "no network connection" error can be triggered off the main thread, where showing a dialog is not allowed. And if the user closes the screen while a scanned voucher is still loading, the voucher detail screen opens anyway. Scanning should resume reliably, the error should display correctly, and closing the screen should mean nothing else pops up.

Right now `onResume` only calls super, so nothing restarts `mCodeScanner`'s preview after a pause, and the preview stays stopped on return. I restart it in `onResume`, but only when `ActivityCompat.checkSelfPermission` reports CAMERA as granted. Starting the camera without permission would fail, and the first-time permission flow probably starts the scanner somewhere else; that path still needs a look so it doesn't start twice.

The decode result probably arrives on the scanner's callback thread. The service call takes care of its own threading, but the offline branch calls `showCustomErrorDialog` directly from that thread. I wrap that call in `runOnUiThread`. Moving the whole decode handler onto the UI thread would also work, but it would change timing for the network path for no benefit.

For the voucher, the `mHandler.postDelayed` runnable fires even if the activity is already finishing. It then starts `VoucherDetailActivity` and calls `finish` again. I check `isFinishing()` and return early; the voucher remains stored and simply isn't opened. Removing pending callbacks in `onDestroy` is an alternative, but the check is local and covers the back-press case directly. Tests should cover three things: resuming with and without camera permission, the offline error showing from a background callback, and finishing the activity before the delay ends, with no detail screen launched.